In YdSlideBanner, the ViewPager page-change listener on the banner has parameters named i, v and i1. These say nothing about their meaning, so the display-reporting logic is hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener set on the banner uses opaque parameter names: i, v and i1 in onPageScrolled, and i again in onPageSelected and onPageScrollStateChanged. The only logic is in onPageScrolled. It checks the first argument against 0 and list.size(), then calls reportDisplay on the matching YdNativePojo. The existing comment explains that this fires many times while a page moves, but a reader still has to recall the interface signature to see that i is the page position. I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which matches the interface's meaning.

This is a pure rename. The bounds check and the reportDisplay call keep the same logic and only refer to position. The empty callbacks stay empty. The comment stays as it is. No other code depends on these local names, so nothing else needs to change. I don't need a new test. Any existing check on reportDisplay being triggered during scrolling should behave exactly as before.